The code that builds the grocery print size wraps the rounded width and height in explicit int casts that do nothing, and the IDE or lint flags them as redundant. The call should read cleanly with no warning and no change in behaviour.

When GroceryFragment builds the PrintSize with PrintSizeCatalog.createSizeFromInts, it passes the width and height as (int) Math.round(Float.valueOf(...)). Float.valueOf returns a Float, which unboxes to a float, so this resolves to the Math.round(float) overload, which already returns an int. The cast changes nothing and only adds noise and a redundant-cast warning. Dropping it keeps the same overload and the same values, including the usual half-up rounding for values like 8.5.

I leave the cast on the first argument, the area, alone. That one is needed, because the product of two floats is a float and the cast truncates it. The float width and height arguments and the trailing 200 also stay as they are. Since behaviour is identical, nothing else needs to change. If a test exists for this sizing, it only needs to confirm that something like "8" by "10" still gives an area of 80 and a width and height of 8 and 10.